StrategyHeaderLayout carries some small code-quality noise. The itemLayouts field declaration ends in a doubled semicolon, and selectItem tests businessName for null twice in the same condition. Related cleanup removes a stray semicolon after revertData in BaseFilterControl. This should be tidied so readers and lint tools stop flagging it, and behavior must stay exactly the same.

In selectItem the guard reads `businessName == null || businessName == null`. Both operands are identical, so the second check adds nothing. It looks like a leftover and invites a reader to wonder whether a different check was meant, such as an empty-string test. The doc comment only says a null name changes nothing, so I reduce the guard to the single null check rather than add new emptiness handling that nobody asked for. The field `itemLayouts = new ArrayList<>();;` has a redundant empty statement, and I drop it.

The same kind of stray semicolon follows the empty revertData body in BaseFilterControl, so I clean that up too. All of these are purely syntactic, and the compiled behavior is unchanged. No new test is strictly needed. An existing or simple check that selectItem(null) returns early without changing the selection would confirm that nothing shifted.